When an episode needs a content-play PIN, the same four-step "wait for the PIN" sequence is copied into three places: the PIN-and-autoplay branch, the failed-check branch, and the exception handler. Keeping these copies in step is error-prone, and they could drift apart. I'd like that behaviour defined once, so every path that asks for a PIN behaves identically. Nothing the user sees should change.

Today CheckIfPinRequiredLambda handles three outcomes that all mean "ask for the PIN": hasContentPlayPin with autoPlay, a Result2.Error from the check, and any caught Exception. Each one sets viewModel.endboardEpisode to the episode, calls adsState?.onRequestReportPlayed(), sets endboardShown to false, and calls terminateConcurrency(), always in that order. The Error branch's comment already says a failed check should act like the PIN case, so the duplication is intentional and not a difference in behaviour. I'll move the sequence into one private askForPin(episode) helper with a short doc comment and call it from all three places.

The hasContentPlayPin && !autoPlay branch begins the same way but sets up a PIN instead of entering one. It probably continues past the shared steps, so I'll leave it inline and not force it into the helper. Its comment currently refers to "the branch above". I'll change that to point at askForPin, because that reference is clearer now. Since the parameter type needs the fully qualified EpisodeEndboardUiModel, I'll write it that way; adding an import would also work. A test should check that all three paths produce the same view-model state and call onRequestReportPlayed and terminateConcurrency exactly once each.